In the app home tests, every menu fixture names its form by the form number `portal_demobill`. Real app menus store a form metadata id in `formid`, and opening a menu has to turn that id into a form number. The fixtures should look like real data, so the tests check that opening a menu from an id still reaches the right form.

The setup in BizAppHomeTest puts six menus under app a1, each with `formid` set to the literal number `portal_demobill`. The only `bos_formmeta` row is f1, the app's main form. So any test that opens a menu never needs the id-to-number lookup, because the value is already a number. OpenPageUtils.openPage is being changed to run getFormNumber on either the map's formnumber or the menu's form id, and to accept a `bos_formmeta` id or a number. A fixture that only ever holds numbers can't tell whether the id case works.

I'll add a `bos_formmeta` row f2 with number `portal_demobill` and bizappid a1, and point every menu at f2. The tests that open these menus should still end up on `portal_demobill`, probably without touching their assertions. Those assertions are what should now catch a broken lookup. MainPageTest makes the same switch for m1 but keeps m2 on the number, so between the two tests both forms of `formid` get checked. I'll leave the blacklist and permission data alone.